The renderer and the touch handling compare the eye mode against bare numbers (1, 2, 3), so it is unclear which number means mix, swipe or gyro. They should use the player's named eye-mode constants instead, without changing behaviour, so the code is readable and stays consistent.

In `GLView`'s scale/move handling, swipe deltas are applied to the renderer only when `renderer.getEyeMode() != 3` and the view is not syncing to the device. The comment above the check says swipe is ignored in eye mode 3, but nothing in the code says that 3 is the gyro-driven mode. `GLRenderer` has the same problem with `eyeMode = 1` as the default and `== 2` checks for swipe mode.

I want every one of these comparisons to go through `PlayerConst`. Here that means `EYECHANGE_MODE_GYRO`, and in the renderer `EYECHANGE_MODE_MIX` and `EYECHANGE_MODE_SWIPE`. Then the view and the renderer read the same named values that callers pass to `setEyeMode`. `GLView` needs an import of `jp.dalrezo.sdk.player.PlayerConst`.

This is meant to change nothing, so I still need to confirm that the constants' values are 3, 1 and 2 in the same mapping. A test should check two cases. In gyro mode a drag leaves `swipeX` and `swipeY` unchanged. In mix or swipe mode, with device sync off, a drag still moves them by the delta divided by 6.